Saving a menu entry in WBMenuController fails with a NullPointerException when the request leaves out the "isvisible" or "isVirtualNode" parameter, for example when a form does not post an unchecked checkbox. A missing flag should be saved as "N" instead of breaking the save.

The save path builds the entity from request parameters. For the two boolean flags it calls getParameter("isvisible").equals("true") and getParameter("isVirtualNode").equals("true"). When the parameter is absent, getParameter probably returns null, and the call throws before the entity is saved. Nearby, "version" already guards against null with a ternary default, so the flags are the odd ones out.

The smallest fix is to put the literal first: "true".equals(getParameter(...)). A null then yields false and maps to "N". Any value other than "true" also maps to "N", as it does today. I prefer this to wrapping each flag in a ternary like the version line, because it keeps the existing mapping and adds no extra branch. No other call sites need to change for this. A test should post a save without either flag and check that both are stored as "N". It should also check that "true" still gives "Y".